In the pattern list editor, if a user enters pattern text that does not compile, a null entry ends up in the list. In-place edits also don't refresh the table. Invalid patterns should simply be ignored, and valid edits should show up immediately.

The table model's addPattern wraps whatever it gets in an array and hands it to addPatterns, so a null Pattern goes straight into the list. That probably happens when the caller's compile step fails and returns null. Later, getPatternAt casts and returns that null, and anything that renders or uses the pattern is likely to break. setPatternAt also writes null into the list without complaint. Beyond that, it never fires a model event, so even a valid edit may not repaint until some unrelated refresh happens.

I'll guard both methods against null at the model level. Each caller then doesn't need to remember the check. On a valid set, I'll fire fireTableRowsUpdated for just that index rather than a full data change. The selection and other rows then stay untouched. addPatterns with an array containing nulls still isn't guarded, and its callers still need a look. Tests should confirm that a null add leaves getRowCount unchanged, that a null set keeps the old pattern, and that a valid set notifies listeners for that row.